The cache wrapper's public reset method is named `clear2`, a confusing suffixed name that reads like a leftover duplicate. Callers who want to drop the cached observable should find a plain `clear()` name, so the API is readable and matches what it does.

CacheWrapper keeps a nullable BehaviorSubject in cachedSubject. `clear2()` sets it to null. `load(force)` calls it when force is true, and `clearOnError` delegates to it, so the next load builds a fresh subject and calls `fetchSource()` again. Nothing about the behaviour is wrong. The problem is the name: `clear2` suggests a second variant of something, but there is only one clear operation. The right fix is to rename it to `clear()` in place rather than add an alias, which would keep the odd name alive.

The two internal call sites in `load` and `clearOnError` need updating. Because the method is public, any subclass or external caller of `clear2` probably exists elsewhere and still needs a look before this compiles. A test should pin down that calling `clear()` and then `load()` triggers a new `fetchSource()`, and that `load(force = true)` does the same.